If a queue refresh on the payments list is still running when the user leaves the screen, the list comes back listening to store updates once the refresh finishes, even though the screen is paused. Background payment processing then rebuilds a list that nobody is looking at. A paused payments list should ignore store updates until it is resumed, however a refresh ends. A regression test should cover this.

In PaymentFragment the progress handler drops the update listener while loading is shown. When loading ends (show is false) it calls updateView() and then re-registers the listener with controller.addUpdateListener unconditionally. If the user taps refresh and then leaves, the fragment pauses mid-load, which probably already unregisters the listener. When the load finishes afterwards, this path adds the listener back on a paused fragment, so later store changes, such as a new payment getting its processing id, reach a hidden list. The fix is to re-add the listener only when isResumed() is true. onResume probably registers it already, so a paused fragment picks listening back up when it returns. I still need to check that onResume really does that. Moving all registration into the lifecycle callbacks would also work, but the comment ties resumption to the end of loading, so I keep that and add the guard. The comment should say so.

For the test in PaymentsJobTest, I trigger refresh through the toolbar menu with performIdentifierAction. Then I pause the activity through the instrumentation, and wait until the refresh item is visible again, which marks the end of loading. I record the current RecyclerView adapter and send a new payment with pay(). Once it has a processing id, after idle(), assertSame checks that the adapter was not replaced. That pins down that the paused list took no store update.